In EventTracker, the integer passed to logEvent, logMetric and the private tracking methods is called unixTime. It is not a time. It is a bitmask of the platforms the record is meant for, and it is stored next to a separate creation timestamp. Anyone reading or calling this API is misled. I want the parameter named for what it carries, with behaviour unchanged.

Today logEvent and logMetric take an Int called unixTime and schedule trackEvent or trackMetric on the RxJava worker. Those build an EventRecord or MetricRecord from the name, a createTime taken from System.currentTimeMillis(), the constant 0x0, and that Int as the last field. The real timestamp is createTime, so the unixTime name is simply wrong. The value is probably a set of platform flags, given the 0x0 flag-like argument beside it. A reader could easily pass a time here, or think the record's time comes from the caller.

The fix is a pure rename to platforms, carried through all four signatures and the two record constructions so the name stays the same end to end. The parameter order stays as it is: trackEvent still takes name, then platforms, then map, while logEvent takes the map before platforms. Reordering would only add risk for no gain. Positional Kotlin callers are unaffected. Callers that use named arguments such as unixTime = … will fail to compile, so I still need to check call sites across the project, and any docs, for that usage. No test should see a change in behaviour. The meaningful check is that the value given to logEvent or logMetric reaches the record's last constructor field unchanged and is not confused with createTime.